The data import reads its XML file with the platform's default charset and ignores the encoding the file declares. On machines whose default charset differs from the file's, non-ASCII characters in the imported data get corrupted. The file handle is also never closed after the import. The import should honour the file's declared encoding and release the file when it finishes.

Right now the SAX parse in DataBaseImport gets an InputSource built from a FileReader on getPath(). The parser is handed a character stream that has already been decoded with the JVM default charset, so the encoding attribute in the XML declaration has no effect. A UTF-8 export read on a host with a different default charset turns into mojibake. The reader is also never closed, so each import probably leaves a file descriptor open until garbage collection.

I'll give the InputSource a FileInputStream instead, so the parser does the byte-to-character decoding itself from the declaration or BOM. I'm not wrapping the stream in an InputStreamReader with a hardcoded UTF-8, because that would just move the guess to a fixed charset and still override the declaration. The stream goes in a try/finally so it closes even when parse throws. The existing SAXException and IOException handlers still catch everything, including a close failure. The FileReader import can go.

A test should import a file with non-ASCII content declared in an encoding other than the default, and check that the values come through intact.